The request center has two public methods with misspelled names, requestUserSuveyInfo and subimitComment. They are awkward to find and easy to mistype, so callers keep having to copy the typos. They should carry correctly spelled names, with every caller and doc reference updated to match.

Today HyHttpRequestCenter exposes requestUserSuveyInfo(SurveyListener), which reads done_survey through the user-info endpoint. It also exposes subimitComment(roleId, serverId, roleLevel, jump), which returns early if there is no activity and toasts if roleId, serverId or roleLevel is empty. Both work, but the names are typos. I will rename them to requestUserSurveyInfo and submitComment and leave the signatures and bodies untouched. I am choosing a plain rename over keeping the old names as deprecated forwarders. These look like internal SDK calls, though whether outside code calls them probably still needs a look.

The call sites have to change in the same step. GoogleReviewHelper calls subimitComment once the review flow finishes. BelmeDex calls requestUserSuveyInfo(null) after init and requestUserSuveyInfo(listener) in the HY_CODE_SURVEY result branch. The javadoc on BelmeDex's listener field also names the old method. A project-wide search for both old spellings, including any reflection or string references, should come up empty. A successful compile is the main check. A simple test could confirm that submitComment still toasts when roleLevel is empty.